The test for the group-application flow logs in as Ms. Wang and has Amy apply to seed group 5003. It then checks only that Amy ends up a member after the owner accepts. It never shows that Amy was outside the group beforehand, so it could pass even if acceptance did nothing. The test should prove that the owner's approval is what lets the applicant in.

Right now anApplicationReachesTheOwnerWhoLetsTheApplicantIn logs in as 13800000003 and opens the group-apply messages screen. Amy (13800000004) asks to join dialog 5003. The test waits for "Amy" to appear, taps tvAccept, and asserts hasMember(fetch(5003), 1004). Because 5003 is a seed group, I can't tell from the test whether Amy was already in it or whether askadd alone adds her without approval. The final assertion therefore doesn't tie membership to the accept tap.

I'll have the test build its own fresh group. Tom (13800000002) logs in, and asAnotherUser calls /im/group/create with gtype 1 and fast false, which I take to mean joining needs approval. I read the dialog id from info.dialogid and use it everywhere 5003 was used. Before clicking accept, I check the stub server directly with ServerState.isMember(dialogId, 1004) and assert it is false. That pins down that applying alone doesn't add Amy, so the later hasMember check really reflects the owner's approval. Using a group made inside the test also keeps it independent of how the seed data is set up. The new assertion needs an import of stubserver.ServerState.